Screens that check for network access treat any active network as available, even one that is still connecting or has dropped. The app then tries online actions that fail. The check should report a network only when it is actually connected. The drawer toggle should also be set up with open and close description strings instead of a drawer icon.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo, and the comment says plainly that the connected state is not checked. An active network can exist while it is still connecting or has lost its link, so callers go ahead with network work that cannot succeed. I add an isConnected() check after the null check. The short-circuit keeps the null case returning false without throwing. The same one-line copy of this helper sits in many activities, so I update each copy the same way instead of leaving some screens behaving differently.

The drawer toggle is built with R.drawable.ic_drawer followed by R.string.drawer_open. I switch it to the constructor that takes the open and close strings, R.string.drawer_open and R.string.drawer_close. This probably means moving to the newer ActionBarDrawerToggle, where the icon argument is gone. Imports, and any drawer_close resource, still need a look. A test should pin down that a non-null but disconnected NetworkInfo reports false.